The FileIconStack preview is too thin to judge the component by. It renders one stack of the user's home folder and three subfolders, with no theme, no size limits and no background. So we can't see how the stack looks in light versus dark mode, at a realistic card size, or when the list holds awkward input: the same file twice, or a folder path with a trailing backslash next to plain files. I want the preview to show both themes side by side, at a fixed, card-like size, fed with those tricky path lists.

Today the private main in this file opens a single-window application and calls FileIconStack directly with four paths built from the user.home property: home itself, Downloads, Documents and Desktop. Nothing wraps it. There is no theme provider, the stack gets no explicit width or height, and there is no window background behind it. Whatever it shows depends on the machine running it, and it only ever exercises a list of distinct folders.

What I want is a preview that covers the cases the real stack has to handle. The most useful cases are a repeated entry and a mix of folders and files. The stack keys items by path; it adds each path to a loaded collection when its icon loads, and uses movableContentItems. A duplicate path is exactly the kind of input that could misbehave there, so I want it visible. I also want the light and dark appearance next to each other, because the shadow and the card look depend on the theme colours.

I'll put a Row with top alignment in main. It holds two PlatformTheme blocks, one LightDarkTheme.Light and one LightDarkTheme.Dark. The two samples differ in their path lists as well as in theme. The light one has a jpg and then the same blackbird.nef path twice. The dark one has a Projects folder with a trailing backslash and then C:\foo.txt twice. A small private composable wraps each sample. It paints LocalDesktopColors.current.windowBackground, adds 64dp of padding, and constrains the stack to a width of 168dp and a maximum height of 178dp. That sizing makes the card render size realistic instead of unbounded. I prefer hardcoded sample paths over user.home-derived ones. They pin the inputs and make the duplicates deliberate, even though the files may not exist on every machine. That is fine for a preview, since the icon should still fall back to something.

One more thing changes alongside this. The DesktopFileIcon call inside FileIconStack passes cacheable = true today. That parameter probably goes away in the icon's signature along with the other changes, so I drop the argument here. I still need to check that caching behaves the way the stack expects without it. The call keeps its sizeIn render-size cap, the path and the onLoaded callback that records loaded paths.

This is a preview, not a test. If I were to pin anything down, it would be that a list containing the same path twice does not crash or lose items in the layout. I'd also check that the stack stays within 168dp wide and at most 178dp high under both themes. A manual run of the preview should show both samples rendering with their backgrounds.